On the TV home, pressing RIGHT on the rightmost tile of the 直播 page's header turns the pager to the next page (少儿), and pressing LEFT on that page's leftmost header tile turns back. After such a turn, focus should land inside the new page's header. That way the remote keeps working and the user is not left with focus stranded on the previous page or on nothing. This behaviour needs to be pinned down by a test.

A page turn from a tile changes the pager's current item. When a fragment becomes visible, the live fragment's visibility handler currently reads pageDirection from mainActivity.getPagerDirection(), resets its channel map and sets the music player's visibility. If the fragment's content has already loaded, meaning the first draw has passed, nothing hands focus over. Focus probably only moves to a page's header when its content first arrives, so a page that is already loaded when it is turned to would not take focus. My fix is this: in the visible branch, if rcvContent exists and has an adapter, post message 6 on messageHandler with a short 50 ms delay so the handoff runs after the pager settles. I assume message 6 is the existing focus handoff, and that needs a check. The guard skips the first-load case, which already takes its own path.

The test pins the whole round trip. It goes home, then right and down onto the 直播 header, then right along the top row until focus is on template3. One more RIGHT should make the pager's current item 3, with focus inside a HeadChildView. LEFT should bring it back to 2, with focus inside a HeadLiveView. Checking the ancestor view type, not a specific id, keeps the test tolerant of which header tile gets focus. The TopicTest top-bar flow that now drives search and user by keys should still pass and needs a run.